The download-jobs test class has one scenario that doesn't fit it. Besides the songs-list download flows, it starts playback and waits for the media session and mini player. It then opens the full-screen player and checks the player's download button, both before and after the song is owned. That scenario depends on the whole playback stack rather than on download jobs, which makes the class heavier and harder to keep stable. The class should cover only the songs-list download behaviour, keep its other tests unchanged, and carry no imports it no longer uses.

Today `fullPlayerDownloadsThePlayingSongOnlyWhenOwned` opens the songs list and takes the first row's song. It waits until `MediaControllerCompat.getMediaController(main)` is non-null, then clicks the row and waits for `fragment_playback_controls` to show the song title. It clicks the controls and builds a `FullScreenPlayerActivity` through Robolectric from the next started intent. It then waits for `getCurrentSong()`. From there it checks two things. First, clicking `download_song` before ownership puts a `BillingWebFragment` in `frame_for_playlist`. Second, after `server.markOwned` and `LibraryManager.addSong`, clicking it shows `download_progress_layout`, and completing the download reference selects the button and produces the "downloaded" toast.

Most of that test is about getting playback up: the media session, the mini player and a second activity launched by hand. Only the tail is about downloads. The other tests in the class work from the songs list in `main`. This one is the odd one out, and it is the only one tied to player internals such as `getCurrentSong()` and the player's own layout ids. I could try to trim the setup and keep the test here. But the cost comes from the playback dependency itself, so I'm removing the test from this class rather than patching it.

With the test gone, `MediaControllerCompat`, `FullScreenPlayerActivity` and `Robolectric` appear to have no other users in the file, so those imports go. I still need to confirm that nothing else in the class refers to them. `RobolectricTestRunner`, `Config` and `Implementation` stay. Other things the removed test touched need a check that they are still used elsewhere before I leave them alone: `LibraryManager`, `ShadowToast`, `SongDownloadManager`, `shadowOf`, `server.markOwned`, `complete`, `rowSong` and `row`. If any of these become unused, they should go too. The previous test's closing brace and the next `@Test` must stay intact so the class still compiles.

Nothing new needs pinning here. The remaining tests should compile and pass as before, which shows the import cleanup didn't drop anything they rely on. One consequence to note: the full-screen player's download button loses coverage, both the billing screen for unowned songs and the progress-then-selected path for owned ones. I should check whether another test already exercises that screen. If none does, that behaviour probably deserves a test of its own near the player rather than here.